C2SSpendStatPoint writes out java.lang.Math in full for its batch clamp and affordability check. This is noisy and clashes with the rest of the code, which calls Math, Arrays and RegistryObject by simple name. I want it cleaned up with no change in behaviour.

In the stat-point handler, the requested amount is clamped with max(1, min(100, amount)), then capped by progress.getStatPoints(). Each call spells out java.lang.Math. java.lang is always imported, so the prefix does nothing, and it makes the lines harder to read. The same cleanup is going on elsewhere: Arrays.fill in PlayerProgress and RegistryObject in ModEffects. So I am dropping the qualifier rather than adding a static import or a helper, which would only mix the styles further.

The thing to check is that nothing in the file shadows the name, such as a field, nested class or other import called Math. Otherwise the call quietly resolves to something else. A test should pin down the documented cases: 500 gives 100, 0 or a negative gives 1, 100 with 3 points left gives 3, and no points means nothing is spent.